WorkManager should be set up the first time the app queues background work, not at process start. Finishing a test or adding a profile now has to re-queue the profile and premium sync workers, so that queueing must reliably find WorkManager configured.

Today AuraApplication only builds the repositories once and hands them out. It gives WorkManager no configuration. TestViewModel, after adding points and bumping the test count, and ProfilViewModel, after saving a profile, are about to call restartSync and schedulePremiumSync, which probably enqueue through WorkManager. I want WorkManager created on demand, when that first enqueue happens, so I make the application a Configuration.Provider. The plain Configuration.Builder().build() is enough, because nothing needs a custom worker factory or executor yet. This only takes effect if the manifest stops the default startup initializer, which still needs a look. If that initializer still runs, the provider is simply ignored.

With the default configuration there is no custom WorkerFactory. So SyncWorker and the premium worker probably need the standard (Context, WorkerParameters) constructor and should get the repositories from the application. A test should confirm two things: WorkManager.getInstance(context) resolves through the provider without throwing, and finishing a test or saving a profile leaves the sync work enqueued.